The ads "reset consent" confirmation dialog in Settings does not survive a screen rotation. If the user rotates the device while it is open, the dialog either disappears or comes back with buttons that no longer do anything, so consent cannot be reset. After a rotation the dialog should reappear and its confirm button should still reset consent to unknown. The rating sheet has the same problem.

Clicking the reset preference in settings opens an AlertDialog that asks for confirmation. Confirming sets the consent status back to UNKNOWN and shows a success message. The dialog is probably built directly from the preference click handler, with its listener capturing the current fragment. When the activity is recreated, nothing rebuilds it, or whatever is rebuilt has lost that listener. The other change, in SettingsAboutRateTest, shows the RateDialog being found among the fragment manager's fragments after a recreate, so I expect to host the reset dialog in a DialogFragment too. The listener would then look up the consent state from the app when the button is pressed, not hold on to a stale fragment.

The test should start with consent PERSONALIZED. It builds MainActivity through Robolectric and opens settings by calling `show(R.id.navigation_settings)`. It clicks the reset preference, idles the looper, and recreates the activity. It then takes the latest dialog as an appcompat AlertDialog and presses the positive button. The result it must pin down is that consent() returns UNKNOWN. That proves the dialog came back and that its button still works after recreation.